When a ParticleEmitter is copied, the copy loses the source's affectors, affector weights, spawn selector, emit flags and third-axis acceleration, and falls back to defaults. Copies should behave like the original, so duplicated emitters need to carry over this configuration.

Right now the ParticleEmitter copy constructor calls super(src), shares the system reference, and copies origin and the fields after it. Its comment says outright that affectors, their weights, the spawn selector, emitFlags and the third axis range are left at defaults. A cloned emitter therefore spawns particles with no affectors and no selector, and it has different emit flags. The comment mentions only the third axis range, but I plan to bring over accelX, accelY and accelZ together so the whole acceleration vector matches the source.

I'll share the affector arrays, weights and spawn selector by reference, the same way system is already shared, and not deep-copy them. Deep copies would mean cloning affectors whose copy semantics I can't be sure of. The catch is that any in-place change to affectors or affectorWeights on one emitter shows up in the other. I still need to check whether anything mutates those arrays in place. weightSum has to be copied along with the weights so it stays consistent with them. A test should copy a configured emitter and assert that each of these fields matches the source.